Several RecyclerView adapters look up their row views through `com.elvavel.app.ViewIds` rather than the generated resource IDs in `R.id`. Among them are the new-joinee list, the people pickers, the assignee list, the added-user list and the chip list. This extra layer of indirection hides which layout IDs the code relies on and can drift from the layouts. The lookups should use the app's `R.id` directly, and each list should behave as it does today.

Right now `NewJoineeAdapter.NewJoineeViewHolder.bind` finds `tv_new_joinee_name` and `img_new_joinee` through `ViewIds`. It does this once to set the name and bind the profile image. It does it again inside `UiExtensions.letIfBothNotNull` to attach quick-profile handlers, but only when there is a userId and the context is an `AppCompatActivity`. The other adapters do the same kind of lookup: some hold the views as private vals in their view holders, and others look them up inside bind. The problem is not a behaviour bug. It is that IDs come from a side holder instead of the resource class, which hides whether each ID really exists in the inflated layout.

The fix I want is a direct one-to-one swap of each `ViewIds.x` for `R.id.x` with the same name, followed by dropping the `ViewIds` import. Every file already imports `com.elvavel.app.R`, so no new import is needed. I am not taking this chance to cache views in the holder or restructure anything. A mechanical swap keeps the review small and the behaviour unchanged.

The risk is that the names may not line up. If `ViewIds.img_new_joinee` pointed at something other than `R.id.img_new_joinee`, `findViewById` would return null at runtime. The compiler still catches any ID that is missing from `R.id`. After every caller is moved over, I need to check whether anything still references `ViewIds`, and probably remove the holder itself. A quick test per list should inflate one row, bind a `UserDetails` with and without a userId, and confirm the name and image render and the click callback fires with the right position.